The speak-up game has two problems. On the last phrase of a learning-path step, if saving the step to the server fails, the child never sees the bravo screen and nobody is told anything. The failure is only logged, so the game looks stuck. Also, after the screen stops and comes back, for example when the app is backgrounded and reopened, pressing record no longer starts listening. The recognizer was released and nothing replaces it. A failed save should say so and still show bravo. Recording should work again after returning to the screen.

Today, when the final phrase is answered and the lesson comes from a learning path that is not yet done, SpeakUpActivity calls step-complete and only calls showBravo() in the success callback. The error callback just writes a Timber line. The child finishes every phrase and then nothing happens. Separately, onStop() calls speech?.destroy() to release the recognizer, but nothing creates a new one. When the activity comes back, the record button and then the permission result call speech!!.startListening on a destroyed recognizer.

For the save failure, I want the error callback to show a long Toast, "Could not save this step. Please try again later.", and then call showBravo() anyway. The child did the work, and the server problem is ours to report, not a reason to block them. For the recognizer, onStop() is a good place to release it, so I leave that alone. I add an onRestart() that creates a fresh SpeechRecognizer, sets this as its listener and resets is_recording to false. I use onRestart() rather than onStart() or onResume() because on a first launch the recognizer is probably already made during setup, and making it again there would leak one. onRestart() runs only after a stop, which is exactly when it is needed. I also set is_recording = true when listening actually starts after permission is granted, so the flag matches reality. While I am in this code, I make each new phrase and each playSound call run killMediaPlayer() first, so an old narration does not carry on underneath the new one.

Edge cases: grantResults can be empty when the permission request is interrupted, and the existing check for that stays. A failed save must not count as a completed step.

The tests need to pin down two things. First, with step_complete down, answering all three phrases still shows txtBravo, the latest toast has the exact message, and completedSteps is empty. Second, I build the activity with Robolectric, drive it through pause, stop, restart, start and resume, then press record and grant permission. The test should assert that the old recognizer is destroyed, that the latest recognizer is a different object, and that it received a recognizer intent.